The OAuth pairing repository no longer lines up with the interface it implements or with the API service it calls. The interface's unlink operation is `removePairing`, and it now takes a nullable user id, but the repository still offers that behaviour under a different name with a non-null parameter. The repository also expects a response type that the service does not return. The repository must compile and satisfy the interface again. The unlink call must keep its current behaviour: it sends the same delete request as `deletePairing` and never touches local tokens or login state.

Today `OauthPairingRepository` implements `deletePairing` and a second method, `forceDeletePairing(omniId: String)`. Both build a `Deferred<RtvResponse<DeletePairingResponse>>` from `pairingApiService.deletePairing(omniId = omniId)`. `RtvResponse` is an alias for the project's own remote `Response` class. On an `HttpException` with no parseable body, both map to `Response.Failure` through `ErrorResponse.createWithHttpResponse(httpCode = ..., serverMessage = ..., debugMessage = "")`. The interface, though, declares `removePairing(userId: String?)`, so the class no longer overrides what the contract asks for. The sibling repositories (MyPage, NewLive, Unext) are being moved to `retrofit2.Response` and to the service's current parameter names in the same sweep. That strongly suggests the pairing service now returns a retrofit `Response` and names its parameter differently.

I want the smallest change that matches the contract. I will rename the force variant to `removePairing`, make its parameter `String?`, and point the `RtvResponse` alias at `retrofit2.Response`. I will also pass arguments by position to `deletePairing` and `createWithHttpResponse`, so the calls no longer depend on parameter names that probably no longer match. I could add a separate `removePairing` that delegates to the old method, but that keeps a name nothing else calls and a non-null parameter that clashes with the interface. The doc comment on the method is still accurate and can stay.

A null id now reaches `pairingApiService.deletePairing`. I still need to check that the service accepts a nullable value and how it builds the request when the id is missing. The callers of `forceDeletePairing` also need a look; they probably need updating to the new name. A test should confirm three things. First, `removePairing` leaves tokens and login status untouched on both success and failure. Second, an `HttpException` still becomes a `TaskResult.Failure` that carries the HTTP code and message with an empty debug message. Third, passing null does not crash before the request is made.